Printing to the old H50 printer fails on Android 5.0 and newer, because the print service is bound through the "com.ixvodor.server.Printer" action only. That is an implicit intent, and these Android versions refuse to bind it. H50 printing should work on current devices. When no installed app provides the print service, the method should report failure cleanly instead of misbehaving.

Today PrintContent_H50 builds an intent with the "com.ixvodor.server.Printer" action, fills in extras such as modelWidth, modelHeight and printCount, and binds the service with it. The intent names no package. Android 5.0 and later bind no implicit intent, so the H50 path breaks on those devices. The fix is to make the intent explicit. I'd rather not hard-code a package name, because I don't know for certain which app ships the service. Instead I ask the PackageManager to resolve the service for this intent and set the package from the ResolveInfo's serviceInfo.

If resolveService returns null, nothing installed serves the action. I return 0 early, before building the extras. I still need to check that callers such as h50OldPrint in WwPrintUtils treat 0 as a failure and not as a success. Only a return of 3 counts as success there, so 0 probably lands in the failure branch. A test should pin down two cases: with the service installed, the bound intent carries the right package; with it absent, the method returns 0 and no bind is attempted.